The "you may like" home fragment still builds its load-more footer through an older local helper and imports refresh events from a package that other screens no longer use. Its calls and field names no longer match the shared load-more library that the other list fragments are moving to. I want this fragment on the same shared load-more library and the common app refresh-events utility. It should keep its behaviour: the loading animation, the no-more footer and the failed footer. The aim is one consistent footer API across screens.

Right now the fragment imports RefreshLayoutEvents from common.core.app.util.refresh and wraps resultAdapter with LoadMoreBuilder.wrap from common.widget.loadmore. It configures the footer with setLoadingLayout, setCompleteLayout and setFailedLayout. In onLoadMore it reaches into loadMoreAdapter.loadingView to find more_img and start its AnimationDrawable. When a later page comes back empty (now.size() == 0 and pageNo != 1), it does four things: disables further loading on loadMoreRequest, sets setShowNoMore(true), clears the failed state with setShowFailed(false), and notifies resultAdapter. TodayJDFragment, LimitedTimeFragment and HomeTianmaoSearchFragment are being moved onto com.bycc.loadmorewrapper in the same way. Leaving this one on its own helper keeps two footer APIs alive.

I'm switching to LoadMoreWrapper.with and app.util.RefreshLayoutEvents and mapping each call onto the library's names. The loading layout goes through setFooterView, the failed layout through setLoadFailedView, and the failed reset through setLoadFailed(false). The footer view is reached as footerView. The fragment already uses LoadMoreAdapter.LoadMoreCallback and OnLoadMoreListener in onLoadMore, so the callback shape stays the same. I'm keeping this as a direct rename rather than adding another local adapter layer, because the other fragments call the library directly. setCompleteLayout stays as it is here, while the sibling fragments call setNoMoreView. Whether the new builder accepts setCompleteLayout still needs a check.

One edge case is the cast on the footer's more_img background. R.layout.more_items_layout has to keep an AnimationDrawable background there, or the cast fails the first time loading starts. A test should scroll to the end and confirm two things. First, the loading animation starts from footerView. Second, an empty later page shows the complete layout and not the failed one, and stops further load-more calls.